The onboarding sign-in test stops checking once the sign-in page goes away, so nothing covers what a new user sees next. A freshly signed-in user with no subscription should land on the subscription step, see the subscribe message in the main activity, and be able to tap its button to open the store's subscription management page. That is the path every new account takes, so a regression there would block sign-ups without any test failing. The sign-in test should follow the flow through to that point and confirm where the button leads.

Today `signInRegistersTheUserAndMovesOn` builds `MainActivity`, waits for `OnboardingFragment` to become the primary navigation fragment, signs in, waits for the flags read to complete and asserts that the document exists, and then waits until the sign-in page is no longer visible. It ends there. The next stage is the subscription check, and it is probably handled through `OrderScreens` and the billing client fakes, so the natural place to cover it is this same test, continuing from the point where sign-in is done rather than rebuilding that state in a separate one.

For the subscription page to behave realistically, the fake store needs something to offer. Before the activity starts, I add one subscription product to `BillingClient.Store` as a `SkuDetails` of type "subs" and make no purchase. After the page disappears, I poll with `idleUntil` until `main_activity_subscribe_cta_button` is visible. The result arrives asynchronously, so a direct assertion would be flaky. Then I assert that `main_activity_subscribe_message` is also visible, click the button, and check through `shadowOf(activity).nextStartedActivity` that the launched intent's data starts with the store's subscriptions address. I only check the prefix because the rest of the link probably carries the product or package and could change.

Shared state is the main edge case. `OrderScreens` probably keeps state between runs, so an `@After` hook calling `OrderScreens.reset()` keeps this test from leaking into others, much as the `@Before` already clears Firestore. The product added to `BillingClient.Store` may also persist across tests. That still needs a look, and if it does persist, the reset hook or the fake itself should clear it. The imports for `BillingClient`, `SkuDetails`, `OrderScreens` and `After` need adding. The test pins down three things: with no subscription the user reaches the subscribe message, the button becomes visible, and it opens the subscription management page.